The replay and painting code still logs through `torsano.common.Logger2`, while the codebase is standardising on the `torsano.common.Logger` facade. Every call site that uses the older logger should move to the standard one. Log messages and levels stay unchanged, so logging stays consistent across modules.

In the replay record reader, the only dependency on the old logger is the import and one `logDebug` call. That call dumps the whole list of lines before the code searches for "behavior_start". The same pattern appears across the replay module: the paint listener, the color source loader, the detail activity, the color selection view and the behavior recorder. Each has a `Logger2` import and a handful of `logDebug` or `logError` calls. The need is a migration, not a bug fix. I keep every message string and log level as it is and change only the receiver. A typealias or a forwarding shim would leave two names in circulation, so I don't use one.

`Logger` probably exposes `logDebug` and `logError` with matching signatures, but I still need to confirm that, plus any level filtering it applies. I also need to search the project for remaining `Logger2` references, since more files change than the ones I've looked at. Compiling is the main check. No behavioural test applies beyond confirming that parsing in `ReplayRecordReader` is unaffected.